The homepage test for an area holding a mesh group builds that group from the bare id "M1", and no device with that id exists in the project. The test should reflect a real setup, with "M1" a known Sig Mesh light, so that the Bluetooth, location and GPS prompt it checks comes from a believable mesh area.

Today anAreaWithAMeshGroupAsksForBluetoothLocationAndGps creates the "Hall" area. It then passes a ComplexDeviceBean carrying only the id "M1" to LightingGroupManager.createMeshGroupByGateway, and expects the homepage to ask for Bluetooth, location and GPS. Nothing registers "M1" as a device of the project. So whether the group counts as mesh probably depends only on which creation call was used, not on what the member devices are. If the group or homepage logic looks up member devices in the project's data, or checks whether they are Sig Mesh, this setup would not match real data and could stop triggering the prompt.

I'll build a DeviceBean with id "M1", mark it with setSigMesh(true), and add it to the project through TuyaHomeSdk.getDataInstance().addDevice before the group is made. I keep the ComplexDeviceBean passed to the group call as it is. That way the test describes a real mesh light in a mesh group, and it still pins down that the Bluetooth, location and GPS prompt appears for that area. This needs the DeviceBean import. Whether the lookup code actually reads the Sig Mesh flag still needs a look.